Asking for the device location fails quietly when the app lacks the location permission. Tapping the weather button or the weather menu item, or anything else that needs a fix, goes straight on as though location were simply unavailable, and the user is never asked to grant it. Wanted: when the permission is missing, the user is asked for it first, with the same title and hint the caller gives. If granted, the lookup carries on normally. If refused, the caller gets "no location".

Today getLastLocation in LocationProvider only checks canGetLocation. If location is off, it either asks the user to enable it in settings (ASKED_TO_ENABLE) or reports NO_LOCATION. It never considers the runtime permission, so without ACCESS_FINE_LOCATION the providers cannot deliver a fix and callers get nothing useful. I will put a hasPermission() check at the very top, before the enabled check. When it fails, I hand the request to the activity's existing permission helper on BaseActivity with SHOW_PERMISSION_HINT_IF_NEED, ACCESS_FINE_LOCATION, and the caller's title and message as the hint. I use that helper rather than calling the platform permission API myself so the hint dialog and result plumbing stay in one place. This means casting the Activity to BaseActivity, which probably holds for every caller, but I still need to confirm that.

In the callback, GRANTED calls restart() so the listeners actually register now that they are allowed, and then re-enters getLastLocation with the same arguments. That way the enabled check and the askToEnable behaviour still apply afterwards. Any other outcome runs onResult with NO_LOCATION. The parameters become final so the anonymous callback can capture them. Tests should check both sides: with the permission granted, the weather page opens with the lat and lon from the fix; with it refused, the flow falls back to no location.